Tests read the fake server's tables through per-area helpers such as News.dump and Ting.dump, and sometimes through reflection on a method named "table". Tests should read any table the same way through Server, so that checks stay consistent however the server's areas are split up.

In this news detail test the share check reads the "shares" table through News.dump. It polls until one row exists, then parses that row's fields.data JSON and compares its text with the article title plus the detail URL built from Server.start().base. The other tests do the same thing in several ways. Some call News.dump or Ting.dump. BookDetailActivityTest uses a reflective shares() helper that invokes "table" on Server.start(). A table like "shares" is common to all areas, so reading it through an area class is misleading and fragile.

I am switching both reads here to Server.dump("shares"). That lets the News import go, while the Server import stays because it is still needed for the base URL. The assertions themselves stay exactly as they are: one share row, and its text equals the title, two spaces, and the link. The other tests need the same swap. Where a test no longer uses News or Ting, its import goes too. Whether Server.dump exists with this signature still needs a check.